The fake diamond event test now depends on another event that can hold block breaks back depending on accumulated playtime. The test should not pick up whatever playtime state the test world happens to carry. It should run as if play had only just begun, so the break is handled by the fake diamond logic alone.

The test spawns a fake diamond cluster in the overworld and checks its size. It records the sound log size, then posts a BlockEvent.BreakEvent for the first cluster position and asserts that the event is cancelled. DelayedInteractionEvent also listens for breaks and probably holds a break back once the player is past the first 20 minutes of play. It reads that from saved data called "delayed_interaction_playtime". If the fake world's stored playtime is already past that window, or left over from another test, the outcome and the sound count could come from the delay logic instead of the fake diamond handler.

Rather than stubbing out or unregistering the other listener, I am putting a fresh DelayedInteractionPlaytimeData under that key in the overworld's data storage, through m_8895_().m_164855_, just before the break. That sets the state to "start of play" and keeps the whole event bus active. I still need to check that a fresh instance really counts as zero playtime. The test should then confirm the break is cancelled and that the sound count changes only because of the fake diamond handler.